The recording settings code is hard to follow because its names don't match what they hold. In the settings screen, the check that decides between OGG and MP3 is named as if it only tested for a non-zero record type. A local called bitRate actually holds a quality level, and another called parseBitRate parses nothing. The same problem runs through the preference helpers and the recorder start path, where argument names like mode, type and inChannel don't match the values passed in. Names should say what each value means, and recording behaviour must stay exactly the same.

In the settings screen, showFormatDialog and refreshSummary call RecorderPrefs.isRecordTypeNonZero to decide whether the format is OGG. The name describes the test and not what it means. The helper returns true for any stored pref_key_record_type other than "0", so "1" and "2" both count as OGG. In the quality dialog's click handler, a local called bitRate is filled with 0, 2, 5, 7 or 9 and passed to setQuality. Those are quality levels, not bit rates. In showQualityDialog and refreshSummary, parseBitRate just holds the result of getBitRate.

The mismatch is worse elsewhere. MainActivity.startRecorder passes values called encoder (from getMode), signalChannels (from getDefaultValue, which always returns 5) and oggFormat. RecorderController.startRecording receives them as quality, type, inChannel, outChannel and checkPermission. Judging by its default of "16", getMode returns a channel configuration, and getDefaultValue is really the encoder quality. The plan is to rename the helpers to isOggFormat, getChannelConfig and getEncoderQuality, update their javadoc, and rename the controller's parameters in the order they are passed: channelConfig, sampleRate, bitrateKbps, quality, gain, ogg. The positional order stays the same, so RecorderService gets the same values as before. I'm also tidying local names such as s and y in RecorderPrefs and the startRecorder arguments.

I considered tightening isOggFormat to match only "1", but that would change which stored values select OGG. This work is a rename only. The same goes for the odd default of 128 in getSampleRate and for getEncoderQuality ignoring preferences. Those need a separate look, and I'm not touching them here. In the settings screen, the bit-rate-to-row switches in showQualityDialog and refreshSummary must stay in step, so I'm renaming the local in both places the same way.

Every caller of the old names has to be updated, including SettingsTest. Its existing assertion that OGG is selected should switch to isOggFormat. The other checks should pass unchanged: summary text "OGG", the quality row, and a bit rate of 32. That test pins down that the renamed helper still reports OGG for the stored value. It would help to also cover the MP3 case, where the record type is "0".